The fans list adapter no longer lines up with the shared adapter base class or the data model the fans screen now uses. It still overrides the old holder hooks and is typed on FansEntry. Its avatar loading calls the image library through short, unclear method names that do not read as that library's normal API. The fans list should build and behave as before: same rows, same follow-button behaviour and same head-icon click. Avatars should still load with the default head portrait as placeholder, centre-cropped. The other list adapters are being brought in line the same way.

Today FansListAdapter extends BaseAdapter2 typed on FansEntry and overrides createHolder and bindViewHolder, calling super.bindViewHolder. In the bind it reads the entry with getItem(position) and pulls out its UserInfo. It wires a follow callback that reads the row position back from the btn_follow tag, because holders are recycled. The uid check there keeps a state change from landing on a different user. Avatars load through Glide using calls named b, a, h, a, a, a. What each one does is unclear from the names, which makes the chain hard to check or maintain.

The other adapters are moving to onCreateViewHolder and onBindViewHolder with the item type as BaseAdapter2's first type parameter. So the base class probably now exposes those hook names, and overrides under the old names would no longer compile as @Override. The fans feed probably hands out FollowItem now, so the adapter's type parameter and both getItem call sites, in the bind and inside onFollowChanged, need to say FollowItem. I keep the local variable names so the bind logic reads the same. I only rename the hooks rather than adding bridge methods in the base class. The other adapters take the same route, and two names for the same hook would invite confusion.

For the avatar I write the chain in Glide's readable form: with the view's context, load the head URL, asBitmap, placeholder app_ic_head_portrait, centerCrop, into mIvHeadIcon. I keep exactly the steps the current chain has. Some sibling adapters also set an error drawable, but this one's chain has only a single drawable call, so I don't add error() here. That would change behaviour beyond the scope of the task. The recycled-holder handling, the tag-based position lookup and the uid guard stay as they are. I only change the types they work with.

Anything else that builds FansListAdapter or feeds it a list probably needs a look, to confirm it passes FollowItem. A test should pin three things. Binding a FollowItem shows the user's data. A follow-state change fetched through the btn_follow tag reaches the right entry and is ignored when the uid no longer matches. The avatar request uses the head portrait placeholder with centre crop.